Intent extras across the app are keyed and valued with bare literals. There are strings like "from", "content" and "questionListType", numbers like 1, 2, 5 and 8, and a raw share type of 4. The sender and the receiver have to agree on these by convention alone, and a typo or a wrong number goes unnoticed until a screen opens in the wrong mode. The launches from the home screen need to say what they mean: the video manager, the expandable animation lists and the WeChat share. The same goes for the other screens that start question pagers or return a chosen city. Behaviour must stay exactly the same.

Right now HomeActivity starts VideoManagerActivity with the extra "from" set to 2 from the settings menu and to 1 from gotoVideoManager. It starts ExpandableAnimListActivity with "content" set to 0, 1 or 2 for pre-knowledge, getting the licence and newest driver. The WeChat share sets shareType to 4. Nothing ties these numbers to their meaning except comments, such as the note that 2 is used here while gotoVideoManager passes 1. The receiving activities must read the same strings and compare against the same integers. That coupling is the fragile part.

I want each receiving activity to own its extra key and its allowed values as public constants. Callers should reference VideoManagerActivity.FROM with FROM_MANAGER or FROM_DOWNLOAD, and ExpandableAnimListActivity.TYPE_VIEW with TYPE_PREKNOWLEDGE, TYPE_GET_LICENCE, TYPE_NEWEST_DRIVER and TYPE_PASS_STRATEGY. For the share type I use the SDK's own Platform.SHARE_WEBPAGE rather than a local constant, since the value belongs to the library. I could define one shared constants class instead, but keeping the constants on the target activity puts the contract next to the code that reads it. SubjectIndexActivity already serves as the hub for question list types, so QUESTION_LIST_TYPE and the list-type values live there. BaseExamQesPagerActivity then checks SIMULATION_TEST and SIMULATION_EXAM_UNDOWN instead of 4 and 8.

The constant values have to match the old literals exactly. The key string must still be "from" or "content", or the receiver will need to read the new name; the receiving code needs a look to confirm this. FROM_MANAGER must be 2 and FROM_DOWNLOAD 1. The three home-screen list types must be 0, 1 and 2, and TYPE_PASS_STRATEGY must be 5. SHARE_WEBPAGE should equal 4 in the SDK version the project uses, which I should verify. The existing GURESS_QES spelling is probably already referenced elsewhere, so I leave it alone.

The other senders change the same way: SubjectIndexActivity, the question screens, CityChooseActivity with CityRule constants, and the exam result with SCORE and TIME. A good test launches each entry point and asserts that the intent extras carry the old keys and the old integer values, so the refactor is shown to change no behaviour.